When the runner cannot obtain a database connection, the error is only printed and swallowed. Execution continues with no database type detected, so it later fails in a confusing way. Connection failures should reach the caller, and the connection used for detection should always be released.

Right now `conn` is obtained from `EJBFactory.getConnection` using the `SHRContext` context, and `type1` is probably derived from it inside the same try. If anything there throws, the catch prints a stack trace, logs "conn not found !", writes to stderr and moves on. The comment admits that `type1` then stays 0, no branch matches and `db` stays null. I also don't see that connection being released on the success path, so it probably leaks each run.

I rethrow the caught exception after logging so the caller sees the real cause instead of a null `db` later. I initialise `conn` to null and close it in a finally block guarded by a null check. That covers both a failure before assignment and a failure after it. A close error is logged and not thrown, so it cannot hide the original exception. I still need to check that the method's throws clause allows the rethrow, and that nothing later in the method reuses `conn` after it is closed. The stale comment has to change too. Tests should pin down two things: a failing connection lookup propagates the exception, and the connection is closed on both the success and failure paths.